The Fragment version of the on-display scanner screen cannot be created, because nothing supplies its view model through the Koin module for fragment screens. The screen should open, resolve its view model, and scan barcodes into the list while the scan button is held, as the other scanner screens do.

The FragmentScreensKoin module registers one factory per fragment screen's view model, for example SearchViewModel and SingleBarcodeDetectorViewModel, so each screen can inject its own. The on-display scanner now has a Fragment version whose view model, OnDisplayScannerViewModel, extends the shared ScannerViewModel. Without a registration, a Koin lookup for it fails when the screen starts. The view model takes no constructor arguments: the list comes in later through scannerArgumentState, and the camera comes through cameraStatus. So a plain factory with no get() calls is enough, which matches the entry for SingleBarcodeDetectorViewModel. I choose factory over single so that each screen instance gets fresh scan-button and barcode state.

The only other change in this module is the import. The layouts test now includes FragmentScannerOnDisplayBinding and starts the screens after FragmentScreensKoin.start. That test should confirm that the on-display screen starts in the host activity and that its view is its layout's root, which only works once this view model resolves.